The binding factories in the DI package implement the unclear type e.b.d_2 and null-check their provided values through e.b.h_2.d. These should use Dagger's own public Factory interface and provides-null check, so the factories are readable and consistent with the rest of the graph.

SessionRepositoryFactory implements e.b.d_2<TaskExecutor> today. Its static provideSessionRepository wraps CoreModule.provideThreadExecutor(sessionSource) in e.b.h_2.d. Judging by the call site, that method probably returns its argument after a null check. The names say nothing about intent. Many sibling factories use the same pair, among them RetrofitFactory, GsonFactory, the ServiceModule service factories, NetworkConfigFactory and PostsDetailViewModelProvider. So the fix is a sweep across the package rather than a local rename. I'm writing the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in place. Other code in this file is already fully qualified, such as javax.inject.Provider, and this keeps the imports untouched.

The fields, constructor and get delegation stay as they are, so the binding behaves the same. A null from provideThreadExecutor should still throw. That is worth confirming once e.b.h_2.d's exact semantics are checked. A test should build the graph and assert that the same TaskExecutor instance comes back through get. It should also check that a module returning null fails at provision time. I still need to confirm that nothing else references e.b.d_2 before removing it.